The task-action methods on the sync builder have misleading names. Redirect is called "addTaskForUser", share is "removeTaskForUser", and allocate, release, sleep and action use similar add/remove names. Callers such as the user-search redirect/share branch read as if they add or remove users. Each method should be named after the action it queues.

In the user search consumer, a true `isRedirect` calls `addTaskForUser`, and a null or false one calls `removeTaskForUser`. Those implementations enqueue a `RedirectCommand` and a `ShareCommand`. Nothing gets added or removed: both are sends to another user. The interface comment claims "task additions have matching removals", which pairs redirect with share, allocate with release, and sleep with action. That is a naming artifact, not a real relationship. The names make the branches here hard to check at a glance.

I'm renaming the interface methods to `redirectTask`, `shareTask`, `allocateTask`, `releaseTask`, `sleepTask` and `actionTask`. I'm also renaming the `item`/`note` parameters to `user`/`appliedAction`. I'm keeping each method rather than merging them into one generic "enqueue task command", because each one has its own side effects; redirect, for example, also removes the task from the inbox and hides its draft. Every caller needs updating: this consumer, `TaskInfoConsumer`, `SleepTaskConsumer` and `TaskFormActionDialogConsumer`, the last of which uses a named argument. Tests should pin down that a true flag still enqueues a redirect, and that null or false still shares.